In the iOS packaging properties, adding a new build target with "Add New..." and choosing an existing target under "Copy settings from:" does not reliably carry over that target's ANE packaging options, such as "Hide ANE library symbols". The copy should start with the same packaging settings as its source, both in the page and once saved. Otherwise users must re-enter options they meant to copy.

The ANE options on the page probably come from a working copy of the project's ANE info, which only knows build targets the project already holds. A target created as a copy does not exist in the project yet, so the working copy has nothing for it. It likely shows defaults, and "Apply and Close" then writes those defaults over the copied values. The settings object behind the copy does hold the source's values. So the working copy needs a way to take the native SDK and hide-ANE-symbols values straight from those settings for a target it does not have yet. I plan a `readFrom` next to `applyTo` on `ANEProjectInfoWorkingCopy`, and the page should call it when a copy is made. I would rather do that than teach the working copy to find the source target itself, because the settings already carry everything needed.

For the test, I extend the existing iOS packaging case. It reopens the dialog's shell, clicks "Add New...", fills in the name "copy" and selects "device" as the source. The create dialog is modal, so a helper has to answer each window as it appears. After that, "Hide ANE library symbols" must still be checked. After "Apply and Close", the stored copy must keep the provisioning path and have `hideAneLibSymbols` set to "1".